The table definitions in the SQLite helper are inconsistent. The ID columns of the persons and history tables spell out their integer type as a literal string, while every other column uses the shared type constants. This should be tidied so the schema strings are uniform and easier to maintain, and the resulting schema must be exactly the same as before.

CREATE_PERSONS and CREATE_HISTORY build their ID column from the literal " INTEGER" followed by " PRIMARY KEY AUTOINCREMENT". Other columns, such as DBHistory.COLUMN_HISTORY_PEOPLE, already use INTEGER_TYPE, and there are also TEXT_TYPE and REAL_TYPE constants. The literal is a leftover that breaks the pattern. If the integer type spelling ever changes, it would only change in some places. I'll swap the literal for INTEGER_TYPE in both statements.

The key point is that the generated SQL must not change. Otherwise existing installs would have a schema that no longer matches what a fresh install creates, with no upgrade step to reconcile them. So I need to confirm that INTEGER_TYPE is exactly " INTEGER", with a leading space and no trailing space. Since " PRIMARY KEY AUTOINCREMENT" carries its own leading space, the concatenation then stays identical. A simple test can assert that both CREATE strings equal the expected full SQL text. No database version bump or migration should be needed.